The LiveData helpers that our view models use are spread across several utility packages, and each screen imports its own copy of "as LiveData", "combine" or "debounce". The story list screen should use the shared app-wide helpers like the other view models. It must keep its current behaviour: the featured list, the narrator and filter selection, and the empty-state flag must all work as they do today.

StoryListViewModel imports asImmutable and debounce from app.utils. It calls combineLiveData as a plain function that takes two sources. It builds combinedStories from selectedStories and filteredStories, storyListItems from featuredStories and combinedStories, and isEmpty from the featured emptiness and isUpdating. I am moving it onto the shared app.util helpers. The read-only view becomes toLiveData, imported under the alias asImmutable so the call sites stay as they are, and debounce now comes from there too. The null-aware combine stays in app.utils, but it is now called on the first source as a receiver. The receiver takes the old first argument's place, so the lambda parameters keep their order (sn, fs and featured, combinedStories).

I am not switching this file to the shared combine. That helper waits until both sources hold a non-null value. This screen depends on emissions that arrive before that. The storyListItems comment treats a null featured value as meaningful. isEmpty reads a missing value as empty with `?: true` and a missing updating value as false. A test should check two things. isEmpty should become true when isUpdating is true and featured has not emitted yet. combinedStories should follow the selected-narrator versus filtered choice when only one source has a value. I will also check any debounce calls in this file, since their signature now comes from app.util.